The news list screen misbehaves in several ways. On the plain news list, "load more" replaces what is on screen with the next page instead of extending it. Pulling to refresh after scrolling through pages does not start over from the first page. The two-per-row photo and video lists crash when a response holds an odd number of items. Tapping a row can open the wrong story, or fail outright on header, footer or paired rows. The carousel can also end up advancing twice as fast. The list should page, refresh, open and animate correctly.

When a load succeeds, the handler replaces news with data.getNews() whenever the result is non-empty. Load more therefore throws away earlier pages. Paging only applies to type 1, since types 2 and 3 have no pages. So I append when page is above 1 and type is 1, and replace otherwise. onRefresh never resets page, so a refresh after loading more probably requests a later page and then appends it. It needs to set page back to 1 before calling loadData. I still need to confirm that the load-more path increments page.

The pairing loop for types 2 and 3 reads mlist.get(i + 1) on every step. With an odd count, the last step goes out of range. I pass null as the second item on that last pair rather than dropping the leftover item. The shared adapter's PHOTO branch has to hide the second tile and clear its image and title when news2 is null. MainFragment's pairing loop needs the same guard.

onItemClick does news.get(position - 2), which assumes the only rows above the data are the pull-refresh header and the carousel. That index is wrong for the paired lists, where rows are PhotoBean and not News. It also breaks on the header rows and the footer. Asking parent.getItemAtPosition(position) and going on only when it returns a News handles all of these without header arithmetic. The paired tiles already open their own items through the tag listener.

startTimerTask posts run without removing a pending one. Two loads that finish close together probably leave two loops running, so I remove callbacks before posting.

Tests should check these cases. Page two of type 1 grows the list. A refresh returns to page one. An odd-sized photo list renders with the last tile hidden. Taps on the header, footer and paired rows do nothing, and a tap on a News row opens that item.